When the signed-in user can't be found in the identity store, or when issuing the SAML token fails, addAuthorization on the ADF authorization provider misbehaves. A missing user currently throws a NullPointerException. A failed issue only prints a stack trace and then carries on as though a token exists. In both cases the provider should quietly report that it added no authorization and leave the request without an Authorization header. Callers can then handle it cleanly.

Right now _getCanonicalUserName calls user.getUserProfile() on whatever _findUserFromUserName returns. That lookup returns null when the search has no match, so an unknown principal ends in a NullPointerException. The lookup also calls searchResp.close() only when a result was found, so an empty response is never closed. In addAuthorization, the doPrivileged block around tokenMgr.issueToken catches every exception, prints it and returns null. The code after it then reads ctx.getSecurityToken() as if issuing had worked. I want both failure paths to return false before anything is written to the request.

I'll make the canonical-name helper return null for a missing user, and have addAuthorization return false when it gets null. For the token, I could rethrow from inside the PrivilegedAction. But the existing JpsException handler would have to be checked to see whether it covers the wrapped exception, and I'd rather not rely on that. The action already returns a String that nobody uses, so I'll have it return e.toString() on failure and bail out when the result isn't null. The printStackTrace stays. The close moves outside the hasNext check, guarded only by searchResp != null. The test should cover an unknown user and a user whose lookup or issue fails, and check that false is returned. It should also keep the case where the TrustService is removed and assert that no Authorization header is set.